The request queues and the screen stack on the shared app state have names like pendingFlag, loadingFlag and stateHolder. They read as booleans or generic holders, not as collections of requests and a stack of containers. Every sync handler, including the likes sync, is harder to follow because of them. The members should get names that say what they hold. Behaviour must stay exactly as it is.

In the likes sync, onAuthenticated looks in model.pendingFlag for a queued RequestLikes and returns if one is there. Otherwise it builds requests from the LikesSyncs rows into that same collection. onBeforeRequest only acts when the collection is model.loadingFlag, which is the set of requests that have come back. The success path and the navigation handler peek at and push onto model.stateHolder, which is the stack of containers. The names hide all of this: "flag" suggests a boolean, and "stateHolder" says nothing about it being a stack. The renames are pendingRequests, answeredRequests and containerStack. They follow the roles the comments already describe. The contacts, attendee and onboarding handlers use the same members, so they are renamed together. I also rename setState to setBusy and dispatchBeforeRequest to onRequestAdded where those are used.

This is a rename and nothing else. Every comparison stays as it is, including the != equality check, the firstOrNull filter and the peek() != container argument to refreshContainer. Comments that mention the old names need updating too, like the "top of stateHolder" note here. I still need to check the remaining files that touch AppState so nothing compiles against the old names. Existing sync tests should pass unchanged. A useful test would confirm that a second onAuthenticated call does not queue a duplicate RequestLikes.